The editor test checks whether the round-corners panel and the custom ratio field are visible for each crop shape through the wrappers' own visible flag. That may not match what the user actually sees, so the test should check the real on-screen state of the underlying Android views.

For each shape name, the loop in EditorTest picks the shape, crops, and checks the aspect ratio. It expects `_pnlroundcorners` to be visible for every shape except "daire" and `_edtwidthheightratiovalue` to be visible only for "özel". It also checks the alpha of the corner pixel. The visibility checks go through `getVisible()` on the wrapper objects. The editor code being reworked alongside this probably changes how those controls are shown or hidden. If so, the wrapper's accessor is the wrong thing to trust. What matters is the Android view's actual visibility.

So I read `getObject().getVisibility()` and compare it to `android.view.View.VISIBLE`. This makes both INVISIBLE and GONE count as hidden, so the test does not depend on which one the editor chooses. The expected booleans per shape, the ratio tolerance of 0.01 and the alpha expectation stay the same. The test keeps pinning those per-shape visibility rules against the real view state. I still need to check that the other editor changes set visibility on these same view objects and not on a parent container.